The summary screen has several robustness problems. It can crash when the HD bouquet's remaining lock-in days arrive as an empty string, or when the process flag is missing. The multi-VC NCF list shows the wrong data. Several network paths (pack-change submit, the OTP step, and a request that finishes the activity on failure) either fail silently or leave dialogs and spinners up, with no message for the user. The blinking status text keeps animating after the view is gone. The channel list's unfiltered copy is never filled after loading. Users should see correct data and a clear message instead of crashes or hangs.

Start with the crashes. `onFullHdToggled` parses `hdBouquet.getRemainingLockInDays()` through `NullSafe.nullToZero`. That probably covers only null, so an empty string from the server still reaches `Integer.parseInt` and throws. I want the empty-to-zero helper, which probably covers empty as well, before the parse. In `handleProcessFlag` the check `processFlag.equalsIgnoreCase("FP")` throws when the flag is null. Flipping it to `"FP".equalsIgnoreCase(processFlag)` means a null flag simply falls through to the else branch, which is the right behaviour for "not FP".

The NCF section builds `MultiVCNCFDisplayAdapter` from `ncfDetails`. For the multi-VC layout the per-child list `ncfChildDetails` is what should be shown, so the recycler should get that list. I'll also check where `ncfChildDetails` is filled, to be sure it is populated before this branch runs.

Next, the silent failures. In the pack-change submit callback, the inner branch handles only the decryptable case, so any other response leaves the user with nothing. I'll add an else that calls `showResultDialog` with the response message. I want a fallback when that message is blank, so I'm adding `NullSafe.serverMessageOrDefault` rather than passing `response.message()` through as-is. The same goes for the request whose `onFailure` calls `activity.finish()`. Right now it computes `NullSafe.nullToEmpty(t.getLocalizedMessage())` and throws the result away. Showing it as a long Toast before finishing tells the user why the screen closed. In that request's `onResponse`, only the non-null body is handled today, so a null body leaves `loadingDialog` spinning forever. I'll dismiss it and show the result dialog in that case. The OTP callback catches exceptions and only prints the stack trace, which leaves `otpDialog` and the progress indicator on screen. In the catch I'll dismiss both and show `DialogHelper2.showErrorDialog` with the unable-to-proceed string. All of this is guarded by `context != null`, like the surrounding code.

The blinking `displayMessage` uses an `ObjectAnimator` set to `INFINITE` repeat. It is a local variable, so nothing can stop it, and it keeps running against a destroyed view. I'll keep a reference in a field after `start()` and cancel it in `onDestroyView`. A null check matters because the else path never creates one. If the blink method can run more than once, an earlier animator would be overwritten without being cancelled. I'll look at whether it is called repeatedly, and cancel any existing one first if so.

For the channel list, once `contentChannels` loads successfully, `originalContentChannels` is never filled. Anything that restores or filters from the original list, probably a search, would then work on an empty or stale list. Clearing it and adding all of `contentChannels` just before `populateSummary()` keeps the two in step. Clearing first avoids duplicates on reload.

Beyond this file, `serverMessageOrDefault` and probably `emptyToZero` have to exist in `NullSafe`, and the default-message resource needs to be there too. Tests should pin down the following:
- a blank or null message returns the default, and a real message passes through unchanged;
- `emptyToZero` turns both null and empty into zero;
- `handleProcessFlag` with a null flag takes the non-FP path without throwing;
- a null-body response dismisses the loading dialog and shows a dialog;
- the animator is no longer running after `onDestroyView`.